The category model in the grid list uses field names that say nothing about what the parser actually stores. The catCode value sits in "label", the category name in "category", the count in "tag", xqCondition in "source", and the cover image URLs in "words". This misleads anyone reading the adapter or the fragment. The fields should be named after the category XML data they hold, and nothing should change in behaviour.

GridListAdapter reads each SearchCriteria row in two places. It uses getWords() for the row's image list and getCategory() for the row title. In ColumnHomeHandler, "words" is filled from the "image" elements, "category" from catNameTag, "label" from catCodeTag, "tag" from catCountTag, and "source" from xqCondition. The old names hide all of this. TargetTypeListFragment even has a comment saying CatCode must equal "the category label", which shows how confusing they are.

I'm renaming the SearchCriteria members after their XML sources: coverImages, catCode, catName, catCount and xqCondition, with accessors to match. I'm doing the rename everywhere instead of adding comments or wrapper getters, so no stale names are left behind. In this file only the two call sites change: getCoverImages() for row data and getCatName() for the title. The handler, the fragment and its comment get updated along with them. Behaviour is unchanged, so a test only needs to check that a parsed catItem yields the same row title and the same image list as before. SearchCriteria is Serializable, so any instance that was serialized before the rename probably won't restore its fields. That needs a look.